The video-copy routine in RingtoneHelper confuses anyone reading it. It pulls the video track out of the source and muxes it into an MPEG-4 file under DCIM/Camera, but its local variables say otherwise: a misspelled "mineType", and "mAudioFormat" / "mAudioTrackIndex" for the video format and the muxer's track index. The "m" prefix also makes locals look like fields. Rename them so they say what they hold, with no change in behaviour.

Right now the loop over the extractor's tracks reads each track's MIME string into a variable spelled "mineType" and records the last track whose MIME starts with "video/". It then selects that track and fetches its format into "mAudioFormat". That format goes to muxer.addTrack, and the returned index is stored in "mAudioTrackIndex", which each writeSampleData call uses. Nothing here touches audio, so those names mislead. I will rename them to mimeType, videoFormat and muxerTrackIndex. I prefer muxerTrackIndex to something like videoTrackIndex because that name is already the extractor-side index. Two nearly identical names for different index spaces would just trade one confusion for another.

This is a pure rename of locals inside one method, so every use has to move together. The check on the MIME prefix, the track selection, the output path, the 500 KiB buffer and the timestamp offsetting all stay as they are. I'm not fixing anything else in this pass, such as the case where no track starts with "video/". A test doesn't need new assertions; what matters is that the output file still gets one video track with the same samples and timestamps as before. The same naming cleanup is landing in a few activities and a fragment with unclear names like vjd, zhengquan, tvv and ppyLists, but those are separate files.